The About screen's setup code looks each text view up by id a second time just to set its font, even though it already holds a reference to that view. It also has stray doubled semicolons. This should be tidied up without changing what the user sees.

Right now the About setup loads the Gotham-Book font once and applies it to the about text, the legal text and the suggest button. For the two text views, though, it calls findViewById again and casts the result to TextView, instead of using the textView variable it just filled. The legal view's lookup plainly duplicates the assignment two lines above. The about view's lookup probably does too, from an earlier assignment I should confirm. Each call also ends in ";;". Looking up the same id in the same layout returns the same view instance, so the repeat lookup only adds noise and a cast.

I'll call setTypeface on the existing textView reference and drop the extra semicolons, including the one on cmdSuggest. I'm keeping the single shared font load, which still throws if the asset is missing. Before relying on textView, I need to check that it really holds textViewAbout at the first call. Behaviour should be identical. A check should confirm that both text views and the button still render in the Gotham font and that the legal text still shows its HTML formatting.